When the dashboard web view fragment is replaced by a new instance within the same activity, its injected web view is not properly ended. Each fragment's web view should be torn down when that fragment goes away, and the activity's destroy should still end the current one.

Today the test covers only one path: resume, then pause, stop and destroy on the activity, after which the web view's destroy has been called and the dashboard's binding is null. That pins teardown to the activity lifecycle alone. A fragment swapped out mid-activity, for example by replacing android.R.id.content with a fresh NewDashboardWebViewFragment, does not get its own web view destroyed when it goes away. Each fragment is injected its own web view, so the fragment itself has to end it in onDestroy. It also has to stop the activity lifecycle from observing it, so the later activity destroy does not touch a stale web view. The destroy call needs a guard on binding being non-null, because the activity's destroy may already have ended it.

The test should replace the fragment with commitNow and assert that the old web view's destroy was called and its binding is null. Then it reads the next fragment's web view, destroys the activity, and asserts that the new one is destroyed and its binding cleared.